The chart toolbar's fit-mode icons are built from resource streams that are never closed, so every button refresh leaks a stream. Also, when the fitting popover opens, the fit degree is reset to 1 but the polynomial-order spinner keeps showing the old degree, so the user sees a value that is no longer in use. Icons should load without leaking, and the spinner should match the actual degree.

Right now the straight-segment and curve-segment icons are made with new Image over DataSetControl.class.getResourceAsStream(...), wrapped in Objects.requireNonNull. The stream is handed to Image and nothing ever closes it. I want to keep the fail-fast requireNonNull on a missing resource. So I take getResource(...) for the URL, check it, and pass toExternalForm() to Image, which opens and closes its own stream. I use the same pattern in the other controls and utilities that load icons, so the whole chart package loads them one way. I could add try-with-resources around each stream, but that adds noise in every spot, and the URL form is shorter.

Where the popover is shown, only polyDegree(1) runs. The spinner's value factory is never touched, so it goes on showing whatever the user chose before. I'll set fitPolyOrderSpinner's value factory to 1 before calling polyDegree(1). I still need to check whether a listener on the spinner already calls polyDegree, because then the degree might be set twice. That is harmless, but I should confirm it. A test should open the popover after choosing a higher order and assert that the spinner reads 1.